The single-child welcome banner in Parentchild crashes when ClassName has fewer than three whitespace-separated words. It takes words 1 and 2 from the class name. A short or unusual class name should still show the greeting, with any missing part left blank, and should not close the screen.

Right now, when TotalChild parses below 2, Parentchild splits ClassName on whitespace. It builds "WELCOME first last (roll | X Y)" from ClassArray[1] and ClassArray[2]. The comment above it says the name needs at least three words or the index throws. A one- or two-word class name gives an ArrayIndexOutOfBoundsException in the activity, so the user never sees the page. I could reject or reformat the class name earlier, but the greeting is only for display. The smallest fix that keeps the format is to guard each index on ClassArray.length and use an empty string when a word is missing. For "Grade 5 B" the output stays exactly the same. For "Grade" it becomes "(roll | )" with blank spaces, which looks odd but is harmless.

The same split-and-index greeting is copied across many activities: AdminBusDetail, ShowNews, ShowMCQ, CommunicationReply and others. Each one needs the same guard, and the comments that describe the three-word requirement need updating. Some copies may still be untouched and need a look. A test should check that three-word, two-word and one-word ClassName values all produce a string without throwing, and that the three-word output is unchanged.